The product-page tests check that content exists but not that a user can actually reach it on a phone. The car mela test counts the upcoming melas and reads the first title, yet never confirms that the first mela can be brought fully on screen on a phone-sized display. The certification page's FAQ check carries its own inline scrolling code and looks at the whole first FAQ entry. The tests should show, at a realistic phone size, that scrolling the page the way a user would brings the relevant content fully into view.

Today the certification test scrolls by hand. It takes the FAQ list's drawing rect, offsets it into the `notifyScrollViewCertification` coordinates, calls `scrollTo(0, where.top)`, and then asserts the first FAQ child is wholly on screen. The car mela test has nothing like this. It checks that `upcoming_events_list` has two children and that the first title is right, but never asks whether a user can see it. It also runs at the default Robolectric screen size. That size probably says little about a real phone, where the melas sit below the fold and have to be reached by scrolling.

I want one place that scrolls a ScrollView the way a user does, so both tests use it. I'll make a small static helper, `scrolledTo(page, view)`. It does the same rect-offset-and-scroll for any descendant and returns the view, so it can be passed straight into `assertWholeOnScreen`. I'll pin the mela test to `w360dp-h760dp-xhdpi` so it reflects a phone. That needs the `@Config` import, which the file probably has to gain, as the shipping-address test does. For FAQs I'll target the first entry's `heading_layout` instead of the whole child. An expanded FAQ body may be taller than the screen, and the heading is what a user needs to see to open it.

One edge case: `scrollTo` clamps at the end of the content. If the target sits near the bottom, the view won't reach the top of the viewport. The helper's doc should say "its top (or the page's end)". The assertion stays meaningful because it only checks that the view is wholly visible after scrolling. The tests should pin down that the first mela and the first FAQ heading each end up fully on screen after the page is scrolled to them.